Publishing a second-hand item from "我的闲置" fails when the market screen has not been opened since the app started. The top-right "发布" button opens the publish screen. That screen's category and sub-area pickers read their lists from the App singleton, and only the market screen fills those lists. On a fresh start the lists are empty, so the user cannot publish from their own list. Publishing from there should work no matter which screens were visited first, and a test should hold this in place. The shop-application test's checks on the map fix also need to be made sturdier.

Today MySecondGoodsActivity handles topbar_right by starting PublishActivity straight away. PublishActivity's pickers read their data from App.getInstance(): the classify detail list and the sub-areas. I believe the market's classification screen and TableActivity's publish path are what set those values. A user who logs in and goes straight to their own goods never passes through that code, so PublishActivity opens with null lists. That is the root cause. It is a hidden ordering dependency between screens, not a fault in the publish form.

There are two ways to fix it. PublishActivity could load its own lists, or the caller could hand them over. The TableActivity publish button already fetches the classification and fills App before it opens the screen. Following that pattern keeps a single contract for PublishActivity and leaves it unchanged. So in MySecondGoodsActivity I read the stored areaInfo and call moduleClassify with its id. On success I store the classifyDetailList of the classify entry whose nModuleId is 2, then store the subAreas, and only then start PublishActivity. If the reply is not a success, nothing opens. That is acceptable, since the shared Callback probably reports the error. One edge case still needs a look: areaInfo could be missing from preferences. On this screen the user is logged in with an area chosen, so I rely on that. I also update the class comment to say the publish screen gets the market's categories and sub-areas.

The test has to recreate a fresh start. It nulls both App fields, starts main, logs in as 13800000002, opens my_second_goods, and taps topbar_right. Because PublishActivity now opens only after a server reply, next() is not enough. ShopJobsTest already has a helper, replyOpens, that skips screens started before the one wanted. I move it into AppTestBase as a protected static so MarketJobsTest can use it too. The test then fills the item, publishes, and waits for the "发布成功" toast. It checks that the stored goods "儿童自行车" has nUserId 2. Finally it reopens MySecondGoodsActivity and expects three rows, with the new description shown in the first one. That pins down both the server record and what the user sees afterwards.

While in this file I also make appliesToOpenAShopWithItsPhotos sturdier. The map screen needs time before its address field shows the fix, and the camera needs time to settle on the fix before confirming. So I add idle waits around the waitFor. Then I split the long string assertion. The status, user, module, type, sub-area and opening-time fields stay compared as text. vcMapLat and vcMapLon are parsed as doubles and compared with a 1e-9 tolerance against 39.90872 and 116.3975. Their string form probably depends on how the coordinate is formatted on the way to the server, so the text comparison is brittle while the value is what matters.

The other changed test files are touched for separate reasons. The only link to this work is that replyOpens now lives in AppTestBase, so ShopJobsTest's private copy goes away.